In the conversation list, the administrator logo and the default avatar often don't appear. When a row is reused, it can keep showing another conversation's downloaded head image. Every row should show its own correct avatar, or the right default.

In getView, ConversationAdapter calls setBackgroundResource on iv_head_img for the "administrator" account (applogo) in both the non-empty and empty headUrl branches. It does the same for the maghead default when there is no headUrl. Other rows load a remote head image into the same view, probably as its image drawable. A recycled view therefore keeps that loaded image on top, and the background painted underneath stays hidden. That is why stale avatars show up. A background also scales differently from the view's image, so the defaults can look wrong.

The fix is to use setImageResource for applogo and maghead so they replace whatever image the recycled view held. I'm not keeping the background calls next to a clearing call, because the loaded image still sits on top. The administrator check stays in both branches. The avatar handling in NoticePager and the new contact adapter should be checked for consistency. A test should scroll mixed rows and assert the administrator and empty-URL rows show the right drawable.